The lead enquiry form builds its text and date fields from shared widgets that sit in unrelated places: the general text input comes from the attendance screen's UI code, and the labelled date field comes from a general utility class. Other screens, such as settings and batch homework, reach into the same spots. So a simple form depends on attendance code, and nobody can tell where the app's common widgets live. I want every screen to take these shared widgets from one common place, with each field looking and behaving exactly as it does today: same labels, same error display, same callbacks.

Right now the item renderer for the lead form picks a branch by index. Cases 0 to 4 call AttendanceUi.TextInputField, for student name, mobile number, email, address and topic. Case 5 and the default branch call AppUtils.TextFieldWithLabel, for enquiry date and follow-up date. The default branch is also what any index outside 0 to 5 reaches. The student name and topic branches pass an error value from the UI state as the fifth argument, with mask 2020. The other three text branches pass null with 2036. The two date branches pass null and false, with 0 and 24 at the end.

The fields themselves work. The trouble is where they come from. A generic text input that belongs to the attendance screen makes the lead form depend on attendance code. TextFieldWithLabel sits in AppUtils next to string-resource helpers that have nothing to do with layout. Other screens have the same tangle. The batch homework screen calls the same two functions, and the settings screen calls TextInputField. Top bars are drawn through u1_2.H, and an empty-state title and description through w1.f, and both of those names are unclear to any reader. I want one common holder, app.common.AppWidgets, for TextInputField, TextFieldWithLabel, TopBar and TitleDescriptionText, and every call site should point there.

For this file the work is only to retarget the calls. I keep every argument exactly as it is: the modifier and label, the 0L, the value, the error slot, the nulls and false, the remembered callback cast, the composer, and the trailing ints including the 2020 and 2036 masks. The masks tell the callee which parameters are defaults, so the new functions must keep the same parameter order and default layout as the old ones, or these masks would quietly pick the wrong defaults. I could instead leave AttendanceUi.TextInputField and AppUtils.TextFieldWithLabel where they are and add thin forwarding wrappers. That would keep the dependency I am trying to remove and leave two names for one widget. Pointing the callers straight at the common holder is cleaner.

The edge cases are about keeping behaviour the same, not about new logic. The error-bearing branches still have to show studentNameError and topicError. The null-error branches still have to show no error. The remembered callbacks stay inside the same startReplaceGroup and end pairs, so the composer's group structure does not change. The default branch still catches stray indices and draws a follow-up date field, as it does today; I am not changing that here.

Elsewhere, BatchContentLambda, SettingScreenContent and ScreenContentRenderer get the same retargeting, including the TopBar and TitleDescriptionText calls. ScreenContentRenderer also takes its batch label from a strings holder rather than UiUtils. Other files probably call these widgets too, so I need to search the whole project for AttendanceUi.TextInputField, AppUtils.TextFieldWithLabel, u1_2.H and w1.f. Whether the old definitions can be deleted afterwards still needs a look.

A test should pin down that the lead form draws the five text fields and two date fields with their labels and values. It should check that an error set on studentNameError or topicError shows on the matching field and nowhere else. It should check that typing into each field fires its own callback. A similar check on the settings password fields would catch any shift in parameter order that the masks depend on.